The pull-to-refresh handlers in DeviceFragment and ShopMallFragment branch on bare integers (1, 2, 3) for the header drag state. A reader has to guess what each number means, and the two fragments could drift apart from whatever the header layout actually sends. Make these checks readable and tie them to one shared definition of the drag states, without changing refresh behaviour.

Today DeviceFragment's drag callback compares type against 1, 2 and 3. Type 1 with both listB and listM empty shows noContentRl. Type 2 starts toGetDevices unless isRefresh is already set, and otherwise just calls refreshFinish. Type 3 clears isRefresh and finishes the header. ShopMallFragment's onHeadDrag does the same with 2 and 3 around loadUrl. Only comments explain what the numbers mean. The fix is to compare against named values on the app's shared constants class, AppCst: REFRESH_HEADER_DRAG_NOREFRESH, REFRESH_BEGIN and REFRESH_FINISH. Both fragments then import that class.

I'm keeping the values on that existing class rather than adding per-fragment constants or an enum, so the int-based OnRefreshHeadDragListener signature stays as it is. The constants must equal 1, 2 and 3, or the branches will stop matching what the header sends. I still need to check where CustomPtrHeadLayout raises these states and whether it should use the same names. The logic itself doesn't change, including the quirk that a pull before the first result only closes the header, because isRefresh starts true. A test should confirm that each named state still triggers the same branch as before.